The two callbackFlow producers used for streak syncing are named ClearSessionLambda and ObserveSessionLambda. The names suggest clearing and observing a session, but each one just streams a count from the preference store: malas counted and Ram Naam names saved on this device. Readers of streakSyncCollector and AuthViewModel are misled about what mode 0 and mode 1 produce. The producers should have names that say which count each one emits.

Right now streakSyncCollector picks ObserveSessionLambda when mode is 0 and ClearSessionLambda for any other mode. It wraps the choice in callbackFlow, moves it to the repository's dispatcher with flowOn (a cast that throws if the dispatcher is not a CoroutineDispatcher), and applies distinctUntilChanged. The two classes only collect store.totalRamNaamCount and store.totalMalaCount and forward each value. Nothing is cleared. The comment in AuthViewModel about clearedSessionsFlow repeats the misleading name. So the problem is purely one of naming: behaviour is fine, but the names describe something the code does not do.

I'll rename the classes to RamNaamCountLambda and MalaCountLambda, move them to match, and update the imports, the selection in streakSyncCollector, and both explanatory comments. Constructor signatures stay as they are, including the unused completion parameter. That keeps every call site a straight substitution. I'm leaving clearedSessionsFlow and sessionsFlow alone for now. Renaming them would widen the change, although clearedSessionsFlow probably deserves a look too. Any other references to the old names elsewhere in the project still need a search. A test should check that mode 0 emits the Ram Naam count, any other mode emits the mala count, and a null user still gets the fixed FlowBuilder flow.